The plan fragment misbehaves after it is recreated and after its view is torn down and rebuilt. When the system restores it, for example after a configuration change or process death, it forgets that it was shown embedded and falls back to the standalone behaviour. Its LiveData subscriptions are tied to the activity or to the fragment object rather than to the current view. So callbacks can pile up, touch wheels from a view that no longer exists, or fire twice. The embedded choice should survive recreation, and updates should only reach the live view.

Right now `newInstance(boolean isEmbedded)` builds an empty Bundle, sets it as the arguments, and then assigns `isEmbedded` directly to a field. The existing comment already admits the flaw: when the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments. So the field goes back to false. Any embedded host that gets recreated then gets a fragment acting as if it were standalone.

The fix for that is the standard one: store the flag in the arguments under a key and read it back when the fragment comes up. I'll add a private key constant and call `putBoolean` in `newInstance`. I'll keep the direct field assignment so nothing that reads `isEmbedded` before view creation changes behaviour. In `onCreateView`, before `createView` runs, I'll read it back with `getBoolean(key, isEmbedded)`, guarded by a null check on `getArguments()`. Falling back to the current field value means a fragment built some other way, without the key, keeps whatever it had instead of being forced to false. Reading it in `onCreateView` rather than `onCreate` works because `createView` is where the flag would matter for layout. Reading it a little earlier would also be fine, but this spot sits next to where it is used.

The second problem is observer ownership. `observeViewModel` registers four observers with `getActivity()` as owner: day index, word index, selected count and study mode. The view model is activity-scoped on purpose, since sibling fragments share it, but the observers themselves capture this fragment's wheels and listener. With the activity as owner, every time the view is recreated (back stack, replace, reattach) another set of observers is added. The old ones stay alive until the activity dies. They keep calling `setCurrentItem` on detached `WheelView`s and leak the old view hierarchy. `observeModeAndDialog` and `observeSchoolMode` use `this`, the fragment lifecycle. That is better but still outlives the view, so the same duplication happens on view recreation, and the dialog observer could try to show a dialog from a stale state.

Switching every one of these to `getViewLifecycleOwner()` ties each subscription to the current view. They are removed in `onDestroyView` and re-added on the next view. The one thing I need to respect is timing: `getViewLifecycleOwner()` throws if it is called before the view exists. The comment in `observeModeAndDialog` says an observer set after `onViewCreated` is never registered, which suggests these methods are called during view creation. I should confirm that all three observe methods are reached from `onCreateView` after `createView` returns, or from `onViewCreated`. Calling them from `onCreate` or an attach callback would crash. Also, LiveData redelivers the latest value to a new observer. So after recreation the wheels are set to the current indices again and the dialog event may be replayed. If the dialog event is a plain LiveData rather than a single-shot event, that replay is worth checking, though it already happens with `this` on fragment recreation.

Nothing else in the file needs to change for this. The activity-scoped `ViewModelProviders.of(getActivity())` stays as is, because the sharing is intended.

A test should create the fragment embedded, recreate it through the fragment scenario, and assert it still behaves as embedded. Another should detach and reattach the fragment, or replace it and pop the back stack, then post one value to the day index or selected count. It should check that the listener and wheel see exactly one update and that no observer from the old view remains active.